The bitmap orientation code reads EXIF data through the AndroidX ExifInterface. This project resolves its dependencies against the Android Support Library, not AndroidX, so the EXIF-based rotation fallback needs to work with the support-library ExifInterface for the code to build and correct image orientation again.

Today exifToDegrees takes an androidx.exifinterface.media.ExifInterface, reads the "Orientation" attribute with a default of 1, and maps codes 3, 6 and 8 to 180, 90 and 270 degrees, with everything else giving 0. The caller builds one of these from exifStream only when the content provider reports a rotation of 0. It catches any Throwable into failure. The trouble is the package: the project is probably built against the support library, so the androidx class does not resolve there.

The smallest fix is to point both the parameter type and the constructor call at android.support.media.ExifInterface. That class offers the same getAttributeInt and InputStream constructor, so the mapping and the fallback logic stay as they are. I won't add an AndroidX dependency just for this one class. The build configuration still needs a look to confirm the support exifinterface artifact is declared. A test should feed streams with orientations 1, 3, 6 and 8 and check that the degrees come out as 0, 180, 90 and 270.